Payment order placement and checkout are hard-wired to fixed external addresses inside the payment configuration. They ignore the api.url setting the rest of the app honours, so they cannot follow a changed server. Both should go to whatever server api.url names.

Right now providePaymentConfig in ProvidersModule builds an ApiConfig from two literal URLs, one for placing orders and one for checkout, plus the "native-android" client tag and PaymentEnvironment.PRODUCTION. Those literals never change, so if api.url points somewhere else, payments still go to the old hosts. The fix is to take the base from DefaultApiDomains.baseUrl(), which probably already resolves api.url for other callers, and append "placeorder" and "checkout/". I keep the client tag and the fixed PRODUCTION environment as they are, and I add a note to the doc comment saying where orders and checkout now go.

Because I concatenate without a separator, I need to check that baseUrl() always returns a value ending in a slash. Otherwise the paths come out malformed. The trailing slash on "checkout/" matches the old checkout URL and should stay. A test should set api.url and confirm that both ApiConfig URLs start with that base and end with exactly those paths.